The network-binding test only checks NetworkManager in isolation: a bare Application, the manager started by hand with the "connect device" aim, and a hotspot announced to every registered callback. That says nothing about what the real app does. When the app starts, MainActivity points NetworkManager at the internet, so a camera hotspot without internet should not take over the process; only after the user opens the Settings tab should the process bind to the camera's Wi-Fi. The test should follow that real start-up path, so the binding behaviour users see stays covered.

Today the test runs under a plain android.app.Application set through @Config. It adds a connect listener, calls NetworkManager.getInstance().init(context, AimNetworkState.CONNECT_DEVICE), and calls onAvailable with a Wi-Fi-only ShadowNetwork on every callback registered with the ConnectivityManager. It then expects boundNetworkForProcess to be the hotspot and the listener to have finished once. Because the test picks the aim itself and skips the activity, it can't catch a change in how MainActivity configures the manager, or in what the Settings tab does to the network state.

I want the test to start from the app's own entry. It builds MainActivity with Robolectric and lets the main looper run for 1000 ms. It taps the agree button on the privacy prompt and then the skip button, with the shared idle() helper from com.hikvision.thermal.ui.device between steps. The other permission tests are moving to that same helper and the same start-up sequence. The @Config override goes, so the real application class runs. Since NetworkManager is a process-wide singleton, I reset it to its defaults first, so the device counts as reachable the way it would in a fresh process. I still need to check that this reset really leaves no state from earlier tests.

With the real app running, more than one network callback is probably registered, so calling onAvailable on all of them would blur what is being tested. I'll pick the single callback whose enclosing method is requestWifiNetwork and call onAvailable on that one only. Using single() also makes the test fail loudly if that request is missing or made twice. Matching on the enclosing method name is fragile if the method is renamed, but it ties the test to the Wi-Fi request rather than to the order in which callbacks were registered.

The test should pin down two states. First, right after the hotspot appears while the aim is the internet, boundNetworkForProcess is null. Then, after a click on BottomNavItemSettings and an idle, it equals the hotspot. I'm dropping the assertion on the connect-listener count, because this test is about process binding as the app drives it, not about the listener. The class comment gets rewritten to describe this start-up flow.